The maintenance milestone screen no longer builds against the current shared helpers. It reads the language from a PreferenceHelper property that is not there under that name. It converts the odometer with a standalone meterToMile call, and it reaches the milestone list through a bare mile_Stones view reference. The sibling auto-health screens have the same kind of breakage. The fragment should use the names those helpers actually expose. Its behaviour must not change: it still sends the odometer in miles, or null when there is none, and still shows the current mileage line. That lets the module compile again.

Today the fragment does three things through names that do not resolve. It takes the language from PreferenceHelper.getInstance().selectedLanguage in two places: the retry path and the request made when loading milestones. It converts the odometer from meters with meterToMile(it), both for the "current mileage" text and for the request argument. It wires the RecyclerView through mile_Stones, even though the rest of the fragment already goes through binding, for example binding.tvCurrentMileage. The language value PreferenceHelper exposes is languageSetting, which AutoHealthHomeFragment already uses. The mileage conversion is probably available as an extension on the numeric type, since the home fragment is moving to it.toLong().meterToMile() as well.

So I align the fragment with those names and keep its logic as it is. The language passed to getMaintenanceReminderMileStones becomes languageSetting. meterToMile(it) becomes it.meterToMile(), with the same toInt and toString calls. The RecyclerView gets its layout manager and adapter through binding.mileStones. I could add a local wrapper that restores the old free-function form. I won't, because the other fragments are moving to the extension, and one helper name across the module is simpler. The binding field name mileStones is probably what view binding generates from the layout id, but I need to confirm the id before relying on it.

The edge cases stay as they were. When odometer is null, the ?.let still yields null for the request and the mileage text is hidden. The user-component check still finishes the activity when there is no component. Other screens need the same treatment: currentUserId, the vehicle accessors, showAlert(context, …) with the renamed AlertContent parameters, and navigateUp. A test should check that a known meter value appears as the same whole-mile string in the label and in the request argument. It should also check that a null odometer sends null.